In the online adapters, `convert` casts each item into a local variable called `item1`. The name says nothing about what the object is, which makes the binding code harder to read next to the untyped `item` parameter. Each adapter should use a name that says what the item is, and behaviour must not change.

In this adapter, `convert` casts the incoming `Object item` to `AdvertisementResultG` and stores it as `item1`. It sets the title text from `getTitle()` and loads `getFidUrl()` into the round icon through `PicassoUtil.picassoGlideRound`, with `R.drawable.trans_icon` as the placeholder. The name `item1` reads like a copy-paste counter, not a meaning. I rename it to `ad`, matching the type. The sibling adapters get the same treatment with their own names: `ad` in the banner adapter, `mustItem` for `NetCityMustItem`, and `evaluateItem` for the evaluate item.

Renaming is the whole change. I considered tightening the adapter's generic type so the cast disappears, but that changes the class signature and its callers, which is more than a naming cleanup needs. Both uses of the variable must be updated, and I leave the cast, the placeholder and the comment exactly as they are. No new test is needed. The existing rendering of the title and icon should behave identically, and compiling confirms no stray reference to `item1` is left.